Across the logging listeners, the local variable names read badly. The month-folder path is held in a variable called `logFile`, and the folder date format is a bare `fd`. A reader assumes `logFile` is a file when it is actually a directory. The names should say what each value is, so the folder/daily-file logic is easier to follow and maintain, with no change in behaviour.

In onPlayerCommand, the string built from the Date Logs path plus the formatted month is stored in `logFile`. That string is then used twice: as the directory that `loc.mkdirs()` creates, and as the parent of the daily `log` file. It never names a file, so the name misleads. Next to it, `fileDate` is descriptive while `fd` is not. I'll rename them `logFolder` and `folderDate`. The formats, the paths, the mkdirs/createNewFile order and the file names stay exactly as they are.

The same misnaming sits in the other server listeners (chat, join, quit, death), which build identical paths. It is also in the individual listeners, where `logFile` is the Player Logs directory. I'll rename consistently across all of them so the shared pattern stays recognisable. This is a pure rename, so there is no new behaviour to pin down. A check that a command still appends to the existing month folder and daily file would confirm nothing moved.